When zipping files or folders whose names contain non-ASCII characters such as Chinese, accented or emoji names, the entry names in the resulting archive come out garbled. Entry names should keep the file and folder names exactly as they appear on disk, so archives unzip with the correct names.

Right now, ZipUtils builds the entry path from rootPath and File.separator plus resFile.getName(). It then re-encodes that path by taking its ISO-8859-1 bytes and decoding them as UTF-8. A Java String is already Unicode. Any character outside Latin-1 becomes '?' when encoded to 8859_1, and Latin-1 characters above 0x7F turn into invalid UTF-8 sequences. So every non-ASCII name gets mangled. That conversion only damages correct input. The fix is to use rootPath unchanged as the entry name and drop the now unused StandardCharsets import.

I am not switching the charset on ZipOutputStream. Its default already writes entry names as UTF-8, though I should check how the stream is built elsewhere in the class. Pure-ASCII names come out the same either way. A test should zip a directory holding a file with a non-ASCII name and check that reading the archive back gives that exact entry name.